Two tabs on the home screen misbehave when the backend has little to give. When the consult list is empty, tapping the ask tab should still open the web view, landing on the contact address. When the experts list comes back empty, pulling to refresh should settle with the success message instead of spinning forever. Both cases need tests so they stay fixed.

Today the ask tab in HomeActivity builds its link with Onecaseswt.get(0).getLink(). If the consult reply carries no entries, that call has nothing to index and the tab never reaches WebViewActivity. I'll pass an empty link when the list is null or empty. WebViewActivity probably falls back to HomeActivity.webaddress in that case, and the test asserts exactly that, so the fallback is worth a check when I run it. For experts, the reply handler only finishes refresh or load-more when the category list has entries. An empty "categoryd" array leaves the list view stuck. I'll add an else branch that stops load-more and, on refresh, calls setRefreshSuccess("加载成功").

For tests in TabsTest, the consult case just adds an empty JsonObject under "consult" in backend.data. It taps img_ask_page and checks the "link" extra equals HomeActivity.webaddress. The experts case needs a raw reply the stub backend can't easily produce, so I'll use the serve helper in AppTestBase that stands up a fixed-reply server. The reply is resultcode "200" with an empty categoryd. The test then waits until the header view at position 0 of dynamic_listview reads "加载成功". That test declares IOException because serve can throw. It also needs the TextView, JsonObject and IOException imports.